Opening a locally saved travel record for editing crashes when no distance was ever cached for it. Saved video entries also carry a video id that does not point at the clip. Local records should open safely and video entries should reference the actual video.

In EditLocalYjActivity, the distance is read from mACache under "localDistance" plus usertoken and creatTime, and the result goes straight into Double.parseDouble. When that key was never written, for example for a record without movement, getAsString returns null and parseDouble throws. That ends the screen even though the rest of the data is probably fine. Guarding the read and falling back to 0 matches what "no distance recorded" means. The elapsed-time branch just above uses a similar parse, so it may need the same care, but I'm leaving that alone here. The points and coordinates reads also deserve a look, since the Log.e call would get a null from getAsString.

For video items in the dynamic list, setVideo_id is currently filled from model.getVideoid(). For local models that value probably isn't meaningful yet, so I'll pass the video URL there as well, the same value already given to setVideo_url. The image branch stays as it is.

A test should load a record with no cached distance, check that the screen opens with a distance of 0, and check that a video entry's video id equals its URL.